When the watch receives new account data, the service that handles incoming data events refreshes its four complications (calling, cost, data and day) through a class and method with unclear names. This makes it hard to tell what the refresh does or to trust it. The account-message logging also passes unexplained extra arguments. Both should read plainly while keeping the same behaviour: each complication still gets refreshed, and the same message still gets logged.

Right now updateComplications builds a ComponentName for each of CallingComplication, CostComplication, DataComplication and DayComplication, then creates a d.e_2 with the application context and that component and calls a() on it. The doc comment can only describe this in those same opaque terms. From the arguments it takes, the call is probably an update request for that provider's complications. I will use the wearable support library's ProviderUpdateRequester with the same context and ComponentName and call requestUpdateAll, so the code says what it means. I will keep the array and the loop exactly as they are. That way a class left out of the array is still never reached from here, which the comment states. I will rewrite the comment around "request an update of all its complications". The import for d.e_2 goes away. I still need to check whether anything else in the project uses that class.

For logging, the account branch calls Logger.info(TAG, message, null, 4, null). The trailing arguments have no clear meaning. I am adding a small logging.Logger with debug, info and error that each take a tag and a message and write to the platform log, so the call becomes Logger.info(TAG, "Received message for ACCOUNT_PATH"). Other callers of the old Logger signature probably need the same change, and the import in this file has to point at the new class. A test should check that an event with the path /tmnl/watch/account logs that exact text. It should also check that updateComplications issues one update-all request for each of the four component names.